Several tool-list requests never reach the screen that made them. The phone-binding page that loads its form from the pre-login modal stays on its spinner, because that request type is never sent from the request path it uses. QR-code login results, successful or not, are never delivered. Failed phone verification, failed phone binding and failed customer-service picture uploads report nothing. The member-list item title request is not sent either. Each of these requests should go out, and both success and failure should reach the caller's listener, so pages can leave their loading state and show errors.

The HTTP client routes each response by `commandCode`. The failure branch passes the result to a group-specific callback, such as `customerServiceCallback` for the customer-service endpoints. The success branch parses the JSON `Status` and calls the matching callback, such as `preLoginCallback`. `CSUploadPicture`, `CheckVerifyCode`, `BindPhoneAccount` and `QRCodeLogin` have no branch in the failure chain. `QRCodeLogin` also has no branch in the success parsing. Those outcomes therefore go nowhere. On the sending side, the switch that holds `BindPhoneAccount` has no case for `PreLoginModal`, so it falls to `default: break` and nothing is posted. In the other switch, the case that posts to the GetToolListAccount URL is labelled `GetToolListAccount`. Callers probably ask for `GetMemberListItemTitle`, so that request falls through as well.

The fix keeps the existing routing pattern instead of adding a generic fallback. The picture upload joins the customer-service group on failure. Verify and bind failures go to `verifyCallback`, which I expect already receives their successes. `QRCodeLogin` failures go to `qrCodeLoginCallback`. For `QRCodeLogin` success I copy the pre-login branch: parse `Status` as an int, log it, and pass the raw `jsonData` on. I add a `PreLoginModal` case that posts to the `PreLoginModal_Get` endpoint. I relabel the member-list case to `GetMemberListItemTitle` and keep the same URL. A catch-all that sends unknown codes to one callback would hide which listener owns which request, so I avoid it.

Edge cases. `getString` on a missing `Status` and `Integer.parseInt` on a non-numeric one throw, as the pre-login branch already does, so I need to check how the surrounding parse handles exceptions. `qrCodeLoginCallback` and `verifyCallback` are called without null checks, so I need to confirm that every caller issuing those requests sets them first. I also still need to check whether anything else dispatches `GetToolListAccount` through this switch, since it no longer matches there after the relabel.

Tests should check four things. A failed response for each newly routed code reaches exactly the intended callback, with the failure message and empty data. A successful `QRCodeLogin` passes the parsed `Status` and the raw JSON. A `PreLoginModal` request posts to the `PreLoginModal_Get` URL and its result reaches `preLoginCallback`, including the -103 and 1 codes that the binding page relies on. `GetMemberListItemTitle` posts to the GetToolListAccount URL.